In the Smelting Touch block-drop handler, the list of drops is held in a local named `cirReturnValue`. The name says where the list came from, not what it holds, so the loop is harder to read. Give it a name that says it holds the drops, with no change in behaviour.

The handler returns early if the tool has no Smelting Touch. Otherwise it takes the drop list from `cir.getReturnValue()`. It walks that list by index, looks up the first smelting recipe whose first ingredient accepts each item, and sets the smelted stack, sized to the original count, back at the same index. The local holding that list is called `cirReturnValue`, which only repeats the callback method's name. I'm renaming it to `drops` so the loop reads as what it does: replacing drops in place.

This is a rename only. It is used at the size check, the `get`, and the `set`, and all three must change together or it won't compile. The list is still the same object that is changed in place, so size, order and the experience logic stay as they are. Existing drop tests should pass without edits, and no new test is needed.